The state fields on the shared banner-ad base class have vague names such as visibleFlag, refreshPending, loadInFlight and refreshInFlight. These names do not say which ad format each one tracks, so adapter code is hard to read. They should be named by format and purpose, and behaviour must not change.

In this listener's two close/failure callbacks, the controller's visibleFlag is set to false. Across the adapters, visibleFlag is really the "banner is loaded and showable" state. The banner load callback sets it true, and hasAd checks it. visibleFlag suggests on-screen visibility, which is misleading. The same problem applies to its siblings: refreshPending gates the rewarded-video checks in isAdValid, refreshInFlight is cleared before a rewarded reload, and loadInFlight is cleared when the interstitial handler is missing. I'm renaming the fields in AbstractBannerAd to bannerReady, rewardedReady, rewardedInFlight and interstitialInFlight. The remaining in-flight fields get format names as well: secondaryInterstitialInFlight, bannerInFlight and splashInFlight. I'm not adding accessor methods. The fields are package-private and set directly from the listener classes, so a plain rename keeps the change mechanical.

Every place that reads or writes these fields has to move together: this listener, GdtBannerListener, NativeExpressAdCallback, BannerAdCallback, and the hasAd/isAdValid/load paths in the Gdt, Pangle and MBridge adapters. I still need to search the rest of the project for leftover uses, because the code won't compile otherwise. Each assignment must keep its value and position, for example false after logging in the second callback here. A test should confirm that hasAd stays false after a close or failure callback and becomes true after a load callback.